The tap handling in StoreBridgeGroupViewHolder does not build, so taps inside a store bridge group cannot be routed to the item under the finger. When a user taps within a bridge column, the tapped item should respond exactly as if it had been clicked directly.

Right now the touch listener finds the child view under the tap near the top of the RecyclerView, takes its layout position, and then calls `k()` on that position before looking up `bridgeItems`. `k()` is an unclear name, and nothing about it is needed: the layout position is already the index `getOrNull` wants. Further down, the code finds the view under the tap and stores its layout position in `clickedItemHolder`. It then reads `clickedItemHolder.itemView`, which cannot work on an Int, so this block fails to compile.

The fix is to drop `k()` and pass the position straight to `bridgeItems.getOrNull`. For the second lookup I call `rv.getChildViewHolder(view)` instead of `getChildLayoutPosition`, so the value really is a holder and the existing `callOnClick()` and `return false` stay as they are. I keep the null checks, so a tap that lands on no child still falls through. A test should check that a tap over an item triggers that item's click and that a tap on empty space does nothing.